The route marker entries in the map handler use a class named `qm.i`. The name says nothing about what the class holds, so code that builds or iterates route markers is hard to read. The class should get a descriptive name that all its uses share, with no change in behavior.

In MultiTaskHandler, route markers are built by pairing an `xz.h_2` marker from the marker factory with a `qm.RouteClickListener`, and the pair is stored as a `qm.i`. Later, the loop over `routes.d` casts each element back to `qm.i`, calls `a()` on its `a` field, and hands that marker to the click registry `routes.g`. The class only bundles a marker with its click listener, so I am renaming it `qm.RouteMarker` to match the existing `RouteClickListener` naming. Its fields and constructor signature stay as they are.

This is a pure rename. The construction site and the cast in the iteration loop both have to use the new name. The class declaration in package `qm` and any other references elsewhere also need updating, and I still need to search the project for them. No test should change behavior. Compiling and running the existing route marker tests should confirm that clicks and cleanup still work.